When the home screen is opened on a secret command link (one whose path names a command, such as toggle_toolbar), the search shows the link with a Run row, but tapping Run does nothing. It should run the named command the same way typing it does: ask for confirmation first, then apply it. A link that names an unknown command should show the usual "Unknown command: …" dialog. Today these links can't be used at all, so shared command links are dead ends.

Tapping a link row's Run action ends in BillingLambda.invoke, which returns Unit.INSTANCE for every kind. The deep link row's action is kind 6, with the link's Uri as its first capture, so the tap reaches code that drops it. That explains the inert Run row. Running a named command already exists in SecretCommandHelper.executeNamedCommand. Given a null confirmation key, it asks before acting and shows its own dialog for unknown names, so I don't need to rebuild any of that.

I give only kind 6 a branch and send it to a small suspend function, runSecretCommandLink. It returns early unless the host is the command-link host, there are at least two path segments and the first is "c". It then needs the HomeActivity in front from ActivityTracker.currentActivity() and returns if there isn't one. Otherwise it calls executeNamedCommand with the second segment and null. I could fill in the other kinds too, or run the command straight from the row's click handler. But the row already dispatches through this lambda, and the other kinds' actions aren't part of this request. So every other kind keeps returning Unit, and any other link routed through kind 6 is still ignored. The comment on BillingLambda needs updating to say that kind 6 now does run.

The tests build HomeActivity with an ACTION_VIEW intent for the link and idle the main looper in short steps so the search result can appear. They then find the "Run" text in tileGridController's RecyclerView, climb up to the list's direct child, and click that. For toggle_toolbar, the latest dialog is the confirmation. Pressing its positive button should leave KEY_TOOLBAR true in SharedPreferences. For no_such_command, the latest dialog should be showing with the message "Unknown command: no_such_command".